The file explorer fragment has small bits of needless code that linters flag and that make the code harder to read. A string is converted to a string again with `toString()`, the adapter item is cast even though it already has the right type, and the output stream is declared as null and then assigned straight away. Related helpers in the recorder code have the same habit of holding values in temporaries only to return them. The wanted result is shorter, clearer code that behaves the same.

In `FileExplorerActivity`, `fileName` is set from `register.getName().toString()` in the item click handler, in the branch that reloads the register for the current `RecActivity` file name, in `onCreateContextMenu`, and in the play option of `onContextItemSelected`. `getName()` probably returns a `String` already, since `play(register.getName())` passes it directly where `play(fileName)` is also used. If so, the `toString()` calls do nothing. In `onCreateContextMenu` the cast `(Register)` on `myAdapter.getItem(info.position)` is redundant, because the item click handler assigns the same `getItem(...)` result to `register` without a cast, so the adapter must be typed to `Register`. In the photo-saving code, `fOut` is declared null and then assigned on the next line, which adds nothing.

I am making only these mechanical cleanups and not changing behaviour. I could also wrap the `FileOutputStream` in try-with-resources so it closes if `compress` throws, but that changes control flow, so it belongs in separate work. One edge case: removing `toString()` means a null from `getName()` no longer throws a NullPointerException at that line, since `toString()` on a null would throw but a plain assignment does not. Later, assigning a null `fileName` could fail in a new place, but the register itself still has to be non-null, so that case deserves a look.

The same cleanup goes into `RecActivity.getPendingIntent`, which now returns the `PendingIntent` directly. It also goes into `RecorderFunctions.getPreview`, which now decodes `path` directly instead of building a `File` just to call `getPath()`. There is no new behaviour, so the test is that the existing play, context-menu and thumbnail paths work exactly as before.